Several UI test classes each carry their own identical private helper that gathers the texts of the shown views under a view. The duplication means any fix or tweak has to be repeated everywhere. I want one shared helper in the test-support package, used by all of these tests.

Right now VipOffersPurchaseTest, MyPageTest, FeedTabTest, RewardSelectTest and WalletGiftPurchaseTest each define a private `texts(view)`. All five copies are the same: return nothing when the view is not shown, take the text of a TextView, recurse into a ViewGroup's children, and return empty for anything else. They match line for line, so moving one copy gives the same results in every test. The obvious home is the testsupport file that already holds top-level helpers like `await`. Putting it there as a top-level function lets each test import it the same way it imports `await`. A base test class would be the other option, but these tests don't share a superclass, and a plain function fits how this package is already laid out.

In the shared file I need imports for View, ViewGroup and TextView. In each test I drop the private copy and import `jp.co.vellera.testsupport.texts`. The other private helpers stay as they are, such as `rows` in VipOffersPurchaseTest, `views` in MyPageTest and `clickable` in WalletGiftPurchaseTest. Some View, ViewGroup or TextView imports in the tests may now be unused, and that needs a look. The existing assertions on shown texts, like FeedTabTest's check for "Good ramen", already cover the behaviour, so passing suites are the test.